The smoothing code in SmoothEffectTask is hard to read. It passes bare numbers 1 and 0 to Imgproc.cvtColor, and it names its filter output m2. Readers have to look up what those codes mean. I want the colour conversions and the intermediate Mat to say what they are, with the behaviour kept exactly the same.

Right now processSmooth converts the bitmap Mat with cvtColor code 1, clones it into m2, runs bilateralFilter (diameter 15, sigmas 50) into m2, and converts back with code 0. The only hint about what 1 and 0 mean is a comment saying they drop and restore alpha. In OpenCV, 1 is COLOR_RGBA2RGB (the same value as BGRA2BGR) and 0 is COLOR_RGB2RGBA (the same as BGR2BGRA). bitmapToMat produces RGBA, so the RGB-named constants read correctly. I'll use Imgproc's named constants instead of adding my own, because the names are already there and carry the meaning. I'll also rename m2 to smoothed and update its release call to match. The comment can then stop explaining numeric codes.

The same kind of cleanup applies in BrightEyesTool. There claheMat actually holds a Gaussian blur, not a CLAHE result, so blurredMat fits better. Other effect classes probably use bare codes or misleading names too and are worth a look. The constants have the same values, so outputs should not change. A test could compare the result bitmap for a fixed input before and after the change.